Native checkout has no way to pay with PayPal. Today the form only places a cash-or-card web checkout order, even for customers in the UK, where PayPal is offered and its feature flag is on. When PayPal is available it should appear in the checkout's payment choices, with cash or card still selected by default. Picking PayPal and placing the order should create the order and take the customer to the native pay screen with the PayPal token and order id. The delivery-pin map should not appear on this path.

Right now the native checkout page tests cover the cash-or-card path only. Placing an order creates an AWAITING_PAYMENT collection order and starts an activity that carries the order id in the ORDER_ID extra. Nothing in the activity lets the customer choose how to pay. I am wiring a payment selector into NativeCheckoutActivity. It shows cash or card, Google Pay when the options offer it and the device is ready, and PayPal when offered and its flag is on. The checked option becomes the view model's payment method. A PayPal order then goes to the native pay screen instead of the web checkout.

I want a Robolectric test that pins down the PayPal path end to end, not just the view model in isolation. The test needs the app set up for the UK: it forgets the stored preferences, sets the country code to "UK", and re-runs app.onCreate(). PaypalPaymentsFeature reads remote features, so the test waits until the flag is enabled before it opens the basket. Otherwise the selector could be built before PayPal is known and the button would stay hidden.

The test should check several things. First, payment_option_paypal is visible and payment_option_cash_card is checked by default. I treat the cash-card view as a Checkable rather than depending on the widget class. After the customer clicks PayPal and taps placeOrder, I wait for a started activity. Exactly one order should exist in the store. The started intent should resolve to NativePayActivity. Its PAYMENT_TYPE extra should be "PayPal", its ORDER_ID extra should match the stored order's id, and its CLIENT_TOKEN extra should be non-empty.

I also assert that no MapValidationFragment is attached. A collection order should not trigger the delivery pin on this path, and this catches the payment change accidentally routing through location validation. The Google Pay branch, with its payment sheet on request 2213, needs its own test later, because it depends on the payments client being ready. The checkout component also has to inject the Google Pay helper into the activity.